ResultMeasurePolicy types its two state fields and the matching constructor parameters with the opaque name d0.Z_2. Readers cannot tell that these hold Compose mutable state. They should use the real Compose runtime type, matching the other classes being moved to Compose runtime names.

Right now ResultMeasurePolicy keeps startState and endState as d0.Z_2. Neighbouring classes like ToggleStateAction and TextSectionLambda call getValue and setValue on fields of that same type, and they are being retyped to androidx.compose.runtime.MutableState. I want to give these two fields, and the constructor parameters feeding them, the same type. Then values can pass between these classes without a mismatch or a cast. The other fields, policy, constraints and kind, stay as they are, and so does the constructor body's assignment order. This is a type-only rename, not a behaviour change.

Callers that build ResultMeasurePolicy now need to hand in MutableState. Code that still produces d0.Z_2 probably needs the same retyping, and that needs checking. A test should build the policy with two MutableState instances and confirm that the measure path still reads and writes them.